The optimize result screen still reads and writes its cached "random" figure through an old CacheStore with unclear short method names (a, c) in another package. The rest of the app now uses one shared cache store. This screen should use that same store, so the figure it shows matches what every other caller sees and the code reads clearly.

Right now OptimizeResultLambda imports CacheStore from app.util and calls CacheStore.a("random", -1) to read and CacheStore.c("random", randomInt) to write. Both branches of the forceRandom check do the same thing. They read the "random" key and treat -1 as missing. Only when the value is missing do they draw Random().nextInt(800) + 200, which is 200..999, and store it, so later calls show the same size. Other callers across the app are moving to cache.CacheStore with get and put. The location click listener already uses that package and is moving from getCacheData to get. If this screen keeps its old store, it risks reading a different backing store than everything else, and the a/c names hide what each call does.

I'll change the import to cache.CacheStore and rename the calls to get and put, keeping the key, the -1 sentinel, the range and the cast to Int exactly as they are. Both branches need the same edit so they keep sharing one stored figure. I should still check that cache.CacheStore.get returns a value that compares with -1 and casts to Int the same way the old a did. A test should confirm that the first invoke stores a value in 200..999 under "random", and that a second invoke shows that same value and does not draw a new one.